The post details screen no longer builds. Many view bindings carry no view id. The imports point at image-loading, callback and event packages that do not match what the rest of the app uses. A few calls use unclear one-letter method names on the view pager and the action bar. The debug flag and the feature-permission helper are referenced under names that sibling screens no longer use.

I want this activity to compile and behave as before against the project's real APIs. That means Glide for images, the shared view and event types, and the same config and feature helpers as the search screens. Post details is a core screen, so it has to build.

Right now the activity cannot compile. Most of the `@BindView` fields, from `weightPerPacketLabelTv` down to `packetContainer`, have the annotation with no id at all. ButterKnife has nothing to bind them to, so every later use of `cargoDetailsSV`, `postedByTV`, `vesselPicsVp`, `emptyImageView` and the rest would fail. Besides that, the page listener is attached through a call named `c`, the toolbar setup calls `s(true)` and `u(...)` on the support action bar, and the imports refer to `imageloading.ImageLoader`, `imageoptions.ImageRequestOptions`, `callbacks.InquiryView` and `postevents.PostEvent`. None of these line up with how the neighbouring screens are written.

The search and ports screens already show the pattern I should match. They use `Glide.with(...)` with `RequestOptions`, `AppConfig.DEBUG`, `AppUtils.isAllowedFeature(...)`, and the standard `setDisplayHomeAsUpEnabled` / `setHomeAsUpIndicator` pair on the action bar. So rather than inventing a local wrapper around image loading, I'll use the same libraries directly. On the view pager, `addOnPageChangeListener` is the method that attaches an `OnPageChangeListener`. The view interface comes from `view.InquiryView` and the event from `events.PostEvent`, consistent with how `SearchResultsActivity` now takes `view.QuoteView`.

For the bindings, each field gets the id from `activity_post_details` that matches its role. Examples are `R.id.cargo_details_container` for the scroll view, `R.id.cargo_pics_vp` for the pager and `R.id.page_indicator_view` for the indicator. A few pairings need care. `pickUpDays` binds to `R.id.quotes_count`, which reads oddly, so I'll confirm in the layout that this is the view the code fills. There are also two gross-weight fields, `grossWeightValue` on `gross_weight_value_tv` and `grossWeightValueTV` on `gross_weight_value`, and they must not be swapped. Several other fields still have `@BindView()` with empty parentheses. Those still need a look against the layout.

Behaviour should stay as it is. The image calls keep `getApplicationContext()`, keep `flag_avatar` as the placeholder with `centerCrop()` for flags, and keep `profile_avatar` as the placeholder for the chartering image. Unlike the ports screen's `circleCrop()`, I don't want to change how flags look here. The fallback image load inside the page-change handling stays in its try/catch, so a failure is logged and the activity keeps running. The vessel-avatar fallback when there are no pictures stays as it is. The edit menu item keeps its full condition: the three feature names `inquiry_full`, `inquiry_add` and `inquiry_edit`, plus `isFullyVerified()` and `viewPost`. Only the helper name changes to `isAllowedFeature`.

Edge cases worth keeping in mind:
- A destination without a country goes down the branch that hides the destination labels and loads the plain flag drawable. That must still work with Glide loading a resource id.
- The debug log in `onCreate` uses `AppConfig.DEBUG`, matching the other screens.
- The EventBus registration and its comment about registering before `initData` are left alone.

For verification, the first bar is that the module compiles with these imports. Beyond that, an instrumented test should launch the activity with a post that has pictures and check that the pager and indicator are visible and the binding fields are non-null. A second case should use a post with no pictures and check that `emptyImageView` is shown and the pager is gone. A third should use a chartering post and check that `vesselName` shows the chartering label. For the menu, the test should confirm that edit is hidden when `viewPost` is false or a feature is missing, and shown only when all the conditions hold.